The main module's navigation code goes through routing calls with unclear class and method names, such as one overloaded `a(...)` for every extra and `s()` to navigate. That makes it hard to read or check what each screen receives. Each call should use the routing library's public, readable API and keep the same routes and extras.

When a subject is clicked, `onCourseClick` gets a postcard for "/course/subjectlist" from `d.a.a.a.e.a_2.b().a(...)`. It attaches extras through an overloaded `a(key, value)` and fires it with `s()`. Which overload runs depends only on the argument type. So "type" goes as the int 1, while "subject_id" (a `String.valueOf` of the id) and "subject_name" go as strings. None of that shows in the call names. I'll switch to `ARouter.getInstance().build(path)` and use `withInt` for "type", `withString` for the two string extras, then `navigation()`. Naming the type in each call keeps the subject list page reading the same keys with the same types. I also keep the existing comment that subject_id is a String.

The same pattern probably runs through the sibling listeners, `CourseSearchActivity` and `UserMainFragment`, so they should be converted together. Where a call passes an activity and request code, as `LearnItemClickListener` does with `MyLearnFragment.REQ_CHAPTER`, it has to become `navigation(activity, requestCode)` to keep the result flow. A test should check that a subject click builds "/course/subjectlist" with "type" as int 1 and "subject_id" and "subject_name" as strings.